The JSON parser classes name their local variables after the wrong domain. The video and levels parsers call their VedioModel list "toolsList", and JSON objects in several parsers are called "jsonStrategy" or "jsonGame" when they hold something else. The search parser's log tag reads "ReolvePicList". These leftovers make the parsers harder to read and the logs misleading. Each parser should name things after what it actually parses, with no change in behavior.

Right now ReolveLeversList.reolve builds a List of VedioModel called toolsList. Each element is a VedioModel called tools, and it comes from a JSONObject called jsonStrategy. None of these names fit a model that holds a title and a set of VideoList groups read from "level". ReolveVideoList carries the same names. The rest of the parser family has the same problem: ReolveLeverDetailList and ReolveStrategy use gamePic and jsonGame, ReolveToolsList reads tools through jsonStrategy, and ReolveSearchList even logs under the tag "ReolvePicList". I'm renaming these locals to match their types, using model, jsonModel and modelList here and the parallel names in the other parsers. I'm also fixing the search TAG.

The renames are purely local, so parsing and return behavior stay the same. That means null is still returned on a JSONException or a non-success status, and each entry still gets its own videoLists. While I'm working in the search and picture parsers, I want to rename the misspelled group setter setPiclList to setSearchList and setPicList. That changes the SearchGroup and PictureGroup classes, and every caller of the old getter or setter probably needs updating too, which I still have to track down. A test could feed a two-entry "data" array to reolve and check the titles, that the two models hold separate VideoList lists, and that a missing "level" gives an empty list.